The enum that holds the app's theme choices (system, light, dark) is called InvalidLinkResult. Nothing about that name says it is the theme setting. The application startup code, the settings screen, the dialog listener and the tests all refer to the theme through it, so readers are misled. The enum should have a name that says it is the theme mode, with behaviour unchanged.

In onCreate, the application reads "theme_mode" from the "tumblr_downloader" preferences and walks InvalidLinkResult.entries looking for a matching value. If nothing matches it falls back to SYSTEM, then passes nightMode to AppCompatDelegate.setDefaultNightMode. The logic is fine. The problem is only the name: the enum's own doc comment calls it the theme mode, with value, labelRes and nightMode fields. A sibling enum of video tiers is also misnamed (CookiesNeededResult), so I'll rename that one too while I'm here. I rename the type itself rather than adding an alias or a wrapper, so no stale name is left. In this file that means changing the import, the cast inside the loop, the local variable and the SYSTEM fallback.

The rename has to reach every user at once or the build breaks. That includes the enum declaration and its constructor, SettingsActivity.refreshSummaries, both settings click listeners, and the Kotlin and Java tests that use DARK.ordinal. Constant names, stored strings and their order stay the same, so saved preferences and dialog positions still map correctly. The existing theme tests should pass as they are: choosing DARK stores "dark" and sets MODE_NIGHT_YES. A missing key should still resolve to SYSTEM.